The border and indicator draw paths in TaggedInvoker cast their paint argument to the opaque type ij5. That name gives no hint that it is the brush used to draw outlines and fills. The type should carry a descriptive name everywhere it appears, so the drawing code reads clearly.

In TaggedInvoker's switch, cases 14, 15 and 18 each take this.second, cast it to ij5 and keep it in a local called brush, brush2 or brush3. Case 14 pairs it with a ShapePath, case 15 with a ShapeHolder and case 18 with an IndicatorState. Each case then calls drawContent on the ContentDrawContext first, so the outline or fill lands on top. The type is already used as a brush; only its name is unhelpful. The same type is being renamed to Brush across the project, including the fields and constructors of BorderStroke and BorderElement, and the border drawing in QueryCallback. So these three casts have to follow, or the file stops compiling.

I am only changing the declared type of the three locals. Their names, the cast source and the draw order stay the same, so nothing changes at runtime. The risk is missing a reference elsewhere, so I still need to search the project for any remaining ij5. A full build is the real check here. Any existing rendering tests for borders and focus or hover indicators should pass unchanged.